The data-binding classes in the app's binding layer, FavoriteSearchBinding among them, call ViewDataBinding through an unclear method named W and an opaque reference, androidx.databinding.g_2.a. Their constructors also pass arguments in an unusual order. This makes them hard to read and tied to odd internals. They should use ViewDataBinding's ordinary bind and constructor signatures, so the bindings are readable and consistent.

Right now each binding's static bind(View) does two things. It first reads androidx.databinding.g_2.a into an unused DataBinderMapperImpl local, which the comment says makes sure the mapper is initialised. Then it calls ViewDataBinding.W with the layout id, the view and a null component. The constructor calls super with the observed-field count first, then the view, then the component object. In FavoriteSearchBinding that count is 3, and the comment about three reserved slots still has to hold.

I'll switch the super call to the component, view, count order and call ViewDataBinding.bind(null, view, layoutId). I'll drop the mapper local and its import. Nothing else reads that local, and I expect bind to get the mapper itself, so the forced read probably isn't needed. I still need to check that this holds. I'm not adding a wrapper around W, because keeping that odd name is exactly the problem. This has to be done across every binding class at once, each keeping its own layout id and slot count. Otherwise some classes stop compiling against ViewDataBinding. A test should confirm bind on an inflated fragment_favorite_search view returns a FavoriteSearchBinding, and that a view from another layout is rejected.